Several comments above the test methods in SearchTest open with a "Job 10:" or "Job 11:" label. The labels refer to a work breakdown that readers of the test suite do not have, so they add noise without adding meaning. Each comment should simply describe the behaviour its test checks.

In SearchTest, the comments above imageSearchDownloadsTappedImageAndCastsTheFile and imageSearchFailuresAreShown begin with "Job 10:". The comment above webSearchCastsTheFirstVideoOfThePage begins with "Job 11:". The rest of each comment already says what the test pins down: the image search grid and the cast of the downloaded file, the failure dialog, and the first video of the web search page. The job numbers tie these descriptions to some planning scheme that the code itself does not explain. I am dropping the prefix and capitalising the first word that follows, so each sentence still reads cleanly.

This touches comments only. The test bodies, assertions and system property handling stay exactly as they are, so test behaviour cannot change and no new test is needed. Other test files probably carry the same kind of labels. I still need to check them so the cleanup is consistent across the suite.